The coupon and intro screens look up views, layouts, strings, colors and animations through a separate `resources.ResourceIds` holder instead of the app's own generated `R` class. Resource lookups should go through the app's own `R` so the ids stay in step with the real resources.

Right now CouponUiSetup finds its WebView via `ResourceIds.ViewIds.coupon_view`. It then turns JavaScript on and sets a plain WebViewClient so links open inside the view. The nearby classes also go through the `ResourceIds` holder: CouponActivity, IntroView and IntroPresenter do, and IntroActivity uses a `resources.R`. Their camelCase names, such as `closeEnter` and `statusBar`, map to snake_case names in the app's own `R` under `com.garnotra.ec`. I'll point CouponUiSetup at `R.id.coupon_view` directly. That matches what CouponActivity will use in `initPresenter`, so both classes find the same view and the cast to CouponView keeps working.

The behaviour here stays the same: same lookup, same settings. The risk is a missing or misnamed id in `R`. I also need to check whether anything else still imports `resources.ResourceIds` before that holder can go. A test should pin down that the coupon view is found and has JavaScript enabled after `onViewReady`.